The search-result code in the svatky_cz MIDlet nulls out `searching` on the same line right before giving it a new Form. The null step does nothing and makes the code noisier to read. The lines should be tidied so they just build the Form, with no change in behaviour.

In two places the code writes `searching = null; searching = new Form(...)`. One is where the title is the typed text with its wildcard. The other is the partial-match branch under `t == 0`, where the title gets "*" appended. The null store is overwritten right away. It does not help the garbage collector, because the old Form stops being reachable once the new one is assigned. Nothing can read `searching` between the two statements. So the first statement does nothing and only adds clutter.

I'll drop the null store and keep the plain constructor call. Titles, commands (`c_resultOK`), listener setup and the `display.setCurrent` flow stay exactly as they are. A broader cleanup, such as reusing one Form, would change behaviour and is out of scope. Other places in the file may use the same idiom and could get the same tidy-up later. A test only needs to confirm that both search paths still show a Form with the same title and the OK command.